The meta line under each item (date, view count with its icon, column, brand) shows stray separators when some fields are empty. It can end with a dangling "  |  " or show two separators in a row. Each empty field should drop out together with its separator, with no leading, trailing or doubled separators.

Separately, in video mode the "already opened" grey title does not reliably match what the user has opened. It should be keyed by the same id that is recorded when the item is clicked in that mode.

Right now `timeAndView` attaches the separator after date and after pv_count, and before brand. current_column gets no separator of its own. So if current_column is empty while pv_count and brand are set, the text reads "7  |    |  B". If only the date is present, it ends with a trailing "  |  ". The comment above the line already promises that an empty field drops out with its separator, and the code doesn't keep that promise. I'll give every present field a leading "  |  ", then strip a single leading separator if the result starts with one. That is simpler than tracking which field comes first, and it holds for any mix of empty fields. If all four fields are empty, the string stays empty, `startsWith` is false, and nothing breaks. The image tag for the eye icon stays inside the pv_count segment, so Html.fromHtml still sees it.

The read-state check calls `ScanHistoryUtils.isScaned(titleKey, ""+item.subject_id)` no matter the mode. When `isVideo` is "4", the click path probably records `video_id` instead. I need to confirm that against the click handler, because the two keys must agree. I'll pick `video_id` when `isVideo` equals "4" and keep `subject_id` otherwise. I'll also update the comment so the next reader knows the key depends on the mode.

Tests should cover the separator joins: all fields present, each field missing on its own, only brand present, and none present. No result should start or end with a separator, and none should contain two in a row. For read state, a video-mode item recorded by video_id should render grey, and a non-video item should still be matched by subject_id.